When an AnimationView that has already loaded one Lottie animation from assets is asked to load a different one, the first load's success callback fires a second time. Callers then think their original animation finished loading again and may rerun start logic or count events twice. Each load request should report success only to the callback supplied with it. A regression test should pin this down.

I only touch the AnimationView test file, and I add no production code alongside it. The problem is probably in how the Lottie-backed view wires up load callbacks. If it registers a composition-loaded listener on the LottieAnimationView for each loadFromAssets call and never removes the old one, then a later composition change triggers every listener still registered. That would make the first caller's onLoadSuccess run again when the second asset arrives. I still need to check whether the current behaviour actually leaks this way and, if it does, fix it in a later step.

The test builds a Host activity, attaches a Lottie-type AnimationView sized 300 by 300, and loads clan_match.json with a callback that records "first". It waits up to 30000 ms for that event and keeps a reference to the resulting composition. Then it loads clan_level_up.json with a callback that records "second". I wait for the composition to become a new non-null object, not for the "second" event, so the test does not depend on the second callback being delivered. The assertion counts "first" exactly once, which fails if the stale listener fires again.